The album grid adapter refers to its placeholder image, cell layout and play-count description string by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, which would silently show the wrong image, inflate the wrong layout or crash. The adapter should refer to these resources by name so it keeps working as the resource set evolves, in line with the other adapters and views.

Right now `AlbumGridAdapter` builds its `DisplayImageOptions` with the literal 2130837631 for the empty-URI, failure and loading images. `getView` inflates 2130903082, and the play-count code calls `context.getString(2131361918)`. Those literals only mean something for one particular generated resource table. Any change to drawables, layouts or strings can renumber them, and nothing at compile time would catch the mismatch. Referencing `R.drawable.placeholder`, `R.layout.wukonglayout` and `R.string.tidu_num_desc` lets the build tie each use to the real resource. That needs an import of `com.draribex.tvfit.R`. I considered resolving names at runtime with `getIdentifier`, but that loses compile-time checking and costs a lookup per call, so the generated constants are the better choice.

The same literals appear in `AlbumAdapter`, `VideoAdapter` and `VideoListAdapter`. `VideoListAdapter` also uses 2130903065 for `center_item`. The week chart painter and a couple of base views have their own literals too, so I'm converting them all together with matching names. This file changes only the references: the play-count branch keeps the same condition and the same `Integer.valueOf` parse, and `getString` is still called without format arguments. A test should confirm that a grid cell inflates the expected layout and shows the placeholder while an image loads or fails. It should also check that the play-count description resolves to the same text as before, and that the project compiles against the named constants.